SwichListAdapter and several other adapters and activities look up views through R.ViewIds, which the generated R class does not provide, so the project cannot compile. View lookups need to go through the standard Android view-ID resources so the app builds and the list items bind properly again.

In getView, SwichListAdapter inflates swich_listview_item and calls findViewById with R.ViewIds.tv_name, R.ViewIds.tv_mac and R.ViewIds.ll_bg. Android's resource compiler puts android:id values under the nested R.id class, so these references probably fail to resolve. The same pattern is in GridViewRadioAdapter, GridViewRadioLanAdapter, SwichEleAdapter, BasicSetupActivity and LockManagementrActivity, and likely in further files. I want every one of them fixed together, because one leftover reference still breaks the build.

I could add a ViewIds alias class to keep the current lookups compiling, but that hides the standard convention and can drift from the generated ids. Pointing the lookups straight at R.id is the simpler fix. The view IDs, casts and ViewHolder reuse logic all stay the same. A check should confirm that the project compiles with no R.ViewIds references left, and that an inflated item gets non-null tvNmae, tvMac and llBg.